The sections tests repeat the same wait-then-read sequence for list screens many times over. Each time they grab the activity on top, wait until the list shows a given number of rows, and read the titles again. This boilerplate makes the tests harder to read. It also invites small slips, such as a typo in a label, a mismatched row count, or reading from the wrong activity. I want each test to state the rows it expects in one short, readable step. The behaviour under test and the assertions should stay the same.

In the sections tests, almost every list screen goes through the same three steps. The test takes `host.top()` or the activity returned by `Ui.openTile` into a local. It calls `host.runUntil` with a label and a lambda that checks `Ui.titles(activity, R.id.listview_list).size()` against an expected count. Then it calls `Ui.titles` again to assert on the rows. The news, quality, aios, speakers, sessions and sections tests all do this, with labels like "the news" and "the speakers". Some tests keep the local only to wait, as in the sessions list. Others keep it only to look up a view afterwards, as in the filter bar check and the section accent colour.

The cause is simply that no helper exists for "wait until the list on top has n rows and give me the titles". Every test rewrites it, so the labels drift and each test carries a local to feed the lambda.

I'll add a private helper, `listed(int rows)`. It captures `host.top()` once, runs the host until `Ui.titles` on that activity's `R.id.listview_list` has exactly `rows` entries, and returns the titles. The wait label becomes `rows + " rows"`. I considered folding the wait into `Ui.openTile` or `Ui.openRow`. But several lists are reached by tapping a button, such as the speakers and the programme, not a tile or row. And `openRow` is also used to open detail pages, which have no list. A helper in the test class that works on whatever is on top covers all these cases without changing `Ui`. Returning the titles lets a caller either assert on them or ignore them, as the sessions and sections tests do.

One edge case is when the activity is captured. It has to be taken before the wait and then kept fixed, just as the old locals were. Otherwise the lambda might read a different activity if the stack changed during the loop. The helper therefore reads `host.top()` once into a local. The count must also be an exact equality, to keep the old `== n` semantics. The aios and speakers tests still use `containsAll` on the result, as before.

At the call sites, the locals `list`, `items`, `speakers`, `sessions` become unnecessary, except in one place. In `newsStoredByAnUpdateReloadsTheListAndBackGoesToMain`, `list` still feeds `DatabaseService.store` and the later reload wait, so I keep it there and only replace the initial wait. Where a test still needs the activity after waiting, I call `host.top()` directly. That applies to the filter bar lookup by id 2131165217 and to `Ui.rows` for the accent colour. This is fine because nothing is opened between the wait and the lookup. In the first news test, the return value of `Ui.openTile` becomes unused, and in the quality test it was already unused, so I drop the assignment. I also need `List` imported if it isn't already; that still needs a look.

No production code changes, so the point is that every test keeps passing with the same assertions. The expected title lists, the row counts 2 and 3, the detail HTML checks and the filter bar visibility all carry over unchanged. A failing wait will now report a message based on the row count rather than a descriptive name. That is an acceptable trade-off for one consistent helper.